When a user picks an area on the profile screen whose city has no district below it, the save request sends no area IDs at all. The chosen province and city never reach the server, even though the area names do. Saving such a place should keep the province and city.

When building the save request, PersonInfoActivity puts "area_names" whenever mEditCity has text. It puts "area_ids" only when mProvinceId, mCityId and mContryId are all non-empty. For a city with no districts the picker probably leaves mContryId empty. In that case the IDs are silently dropped and the server receives names without matching IDs.

I'll change the condition so it requires only the province and the city. The value becomes "province,city", with ",district" appended only when mContryId is non-empty. That avoids a trailing comma. I'm not inventing a placeholder district because the server probably treats the list positionally. I still need to check that the backend accepts a two-part area_ids. A test should cover three cases. With all three IDs set, the value is unchanged. With the district empty, it is exactly "province,city". With either the province or the city missing, no area_ids key is sent.